When a playlist load fails without throwing, the manager returns null but leaves the status at LOADING, so clients never learn the load failed. Also, cancelling an expansion still falls through into further processing. Failures should show an error status, and cancellation should stop cleanly.

In the load path, after `loader.load(this, fileName)`, the code treats `loader.isCancelled()` and `loader.hasFailed()` the same way: it returns `loadedPlaylist` at once. For a cancel that is fine. For a silent failure, though, nothing ever moves the status off LOADING, and the comment even says so. Anything watching the status would wait forever. I'm splitting the two cases. Cancellation still returns as before. A failure first calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns the same value, and I'm updating the comment to match. Callers that check for null probably need no change.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. It then keeps running whatever comes after the if/else chain, which could overwrite that status or broadcast again. Returning right after the broadcast ends the cancelled path cleanly. Tests should check that a failed load reports ERROR_LOADING, that a cancelled load leaves the status as it was, and that a cancelled expansion broadcasts once and ends in CANCELLED_EXPANDING.